The confirm-and-pay action on the cyber verify screen no longer lines up with its view model. It reads payment state and starts the add-on submit under names that don't match the view model, and treats the add-on's applied flag as a call. It should use the view model's current state and payment routine so the screen builds and confirm works again.

When invoked, ConfirmAndPayRef checks whether the family add-on (ralteZa) is applied. If it is not, it calls startPaymentSession directly. If it is, it sets paymentLoading to true at once and then launches a coroutine that calls submitRalteZa. The view model's state flow is now the internal uiState, which setLoading and the confirmAndPay extension also write. Elsewhere the applied flag is read as the property isApplied. So purchaseState, isApplied() and submitRalteZa probably no longer resolve. I will point this class at uiState, isApplied and confirmAndPay. I prefer that over keeping a purchaseState alias in the view model, because an alias would be a second name for the same flow.

The control flow stays as it is. Loading is set before the launch, so progress shows right away. confirmAndPay clears paymentLoading on failure and keeps it true on success. It also reads the lateinit fields cyberContent and cyberPayloadData, so these must be set before confirm. Whether the add-on model exposes isApplied as a property still needs a look. A test should check three things. When the add-on is not applied, only startPaymentSession runs and paymentLoading is untouched. When it is applied, paymentLoading turns true before confirmAndPay runs. A repository failure resets paymentLoading.